The shared helpers this screen relies on have changed shape, so the daily recommendation screen no longer builds. Affected are the colour lookup, the debounced click helper, the app session and database singletons, and the on-shelf check on a recommended item. The screen should build again against the current helpers. The add-to-shelf button must behave exactly as before: the same labels, icons and colours, and the same effect when tapped.

In the item binding, the code reads `item.isAddBookShelf` as a property. It calls `getColorLegacy(bActivity, id)` as a free function and passes the handler to `setClickDebounced` as `click =`. It also reaches the singletons through `AppSession.instance` and `DatabaseManager2.instance`. The rest of the project has already moved on. `getColorLegacy` is now an extension on a Context, which the group dialog shows. `DatabaseManager2` and `AppSession` are reached through `getInstance()`. The debounced click parameter is named `onClick`. The on-shelf check is probably now a function on the item type, but I still need to confirm that on the item class.

I could add compatibility shims that keep the old call forms alive. The other call sites are already being moved to the new forms, though, so shims would leave two styles in the codebase. I'll update this call site instead and change nothing about its behaviour. When the item is on the shelf, it shows "已在书架" with the yijiashujia icon and color_cccccc. Otherwise it shows "加入书架" with jiashujia and color_333333, and the tap handler is wired up. On tap, the handler converts the item with `NovelConverter.novelInfoToBookshelf` and sets `pay_type` from the VIP flag at that moment. It then inserts the row through `chapterSettings`, shows the toast, refreshes the row and posts `BookShelfChangeEvent`. A test should cover that tapping the button on an item not yet on the shelf stores a row. That row's pay_type must match the VIP state, and the refreshed item must then render in the on-shelf state.